The API client code in the painting app does not compile. It imports Interceptor from a package that does not exist and calls single-letter builder methods that OkHttp does not provide. As a result, requests never get the required header attached. The client should build against the real OkHttp API and pull in the shared sellelix model types.

Right now the SellelixApi companion imports `Interceptor` from `net.jalvovia`, which is not a real package. `addHeader` calls `g(headerKey, headerValue)` on the request builder, and the client setup calls `builder.a { ... }`. Neither name exists on OkHttp's `Request.Builder` or `OkHttpClient.Builder`, so nothing here builds. The comment above the setup states the intent: every call, including uploads and downloads to full URLs, should carry the header. The real methods for that are `header`, which replaces any existing value, and `addInterceptor`. I prefer `header` to `addHeader` on the request so the key is never duplicated. An application interceptor is the right level for this, because it runs once per call whatever URL is given.

The file also uses `RunRequest`, `Style` and `UploadParams`. Those now come from `org.greenrobot.sellelix`, matching the imports that ProcessingFragment, StyleAdapter and the view model are switching to, so I import them here as well. A test should check that a request to a full, non-base URL reaches the server with the header name and value set.